The calculator's equals button misbehaves on some input. An empty box or mismatched brackets throw an exception instead of just clearing the result. Typing exp also breaks, because its x is taken as the multiply sign. Equals should clear quietly on bad brackets or empty input, and names containing x should evaluate.

Right now equalresult replaces every "x" in the box with "*" before parsing, so "exp" turns into "e*p" and the name parser never sees it. The empty-box check throws IllegalArgumentException, and so does the final stack drain when it finds a leftover parenthesis. A lone ')' is worse: the close-parenthesis loop calls stack.peek() on an empty stack, which probably surfaces as EmptyStackException. I'll narrow the replacement with lookarounds so that an x becomes "*" only when a letter is missing on at least one side. The x between e and p in exp has letters on both sides, so it stays. For these three cases I'll set result_box to "" and return, rather than catching exceptions in the caller. Other parse errors still throw, and the doc comment needs to say so.

The existing test that expects a throw for "2x(3+1" should now expect an empty result. A new test should pin down two things. First, "2xexp(0)" gives "2.0", which shows that the first x still multiplies and the one inside exp survives. Second, an empty box clears the result.